The WorkUnitVariables interface and its sibling data-access interfaces still return lists from the old com.sun.java.util.collections package. Every caller that uses standard java.util collections has to convert. These interfaces should expose plain java.util.List so callers can use results directly.

Today WorkUnitVariables imports com.sun.java.util.collections.List, so its list-returning methods hand back that legacy type. The Javadoc on the range method even admits that code working with java.util collections has to convert. The same legacy import appears across the other abstracts interfaces and several flowGraph and m3 classes, most of which also use the legacy ArrayList. Switching one interface alone would only break its implementations against the rest. So I swap the import to java.util.List in all of these files together, rather than adding adapter methods or wrappers. The doc comment needs updating to name java.util.List.

Implementations and callers elsewhere probably still import the legacy types or contain conversion code. Those still need a look, since a class that imports both List types would clash. One sibling interface's Javadoc still describes its lists as com.sun.java.util.collections types, and that comment needs updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that the range query bounded by startKey and endKey returns a java.util.List usable without conversion.